Health settings on JX watches do not work. When the app asks the watch for its stored settings (the automatic heart-rate, oxygen, stress, mood and blood-pressure tests and their intervals, the reminders, and the detection, sport and workout state), nothing useful goes out, so each request just times out and the screens show defaults. Saving the sport heart-rate alarm sends a broken zone list, and one zone carries the wrong value. The app should read these settings back after connecting, show them on the settings screens, and send the full heart-rate zone list correctly.

Every read request in DeviceDataHandler follows the same pattern. It sets status to 408, resets the holder it expects to fill where it has one (moodInterval, bpInterval, bloodOxygen, heartRate, stressInfo, moodInfo, bpInfo, remindConfig, remindSecondConfig), builds a byte array and hands it to BleClient.getInstance().send(). The arrays are all empty. readHeartRate, readDetectionState, readSportState and readWorkoutState, and the unnamed readers next to them, send zero bytes. The watch has nothing to answer, so status stays at 408 and the caller treats it as a timeout. That explains why settings never come back from the watch.

The fix is to give each request a real frame. These reads all share one layout: 0x01, 0xE1, 0xAA, a command byte, then 0x00. The command byte is the only part that differs. 0x0B is sport state, 0x0C workout state, 0x0D detection state, 0x0E the mood interval, 0x0F the blood-pressure interval, 0x10 heart rate, 0x11 blood oxygen, 0x12 stress, 0x13 mood, 0x14 blood pressure, and 0x15 and 0x16 the two remind configs. I could pull this into a shared helper that takes the command byte. But each method already builds its own literal and the rest of the file reads the same way, so I am keeping the literals inline and the change small. The two-way settings read in TwoWaySettingManager has the same empty-array problem. It gets a frame of the same shape: 0x01, (byte) 0xA6, 0xAA, 0x01, 0x00.

buildHeartRateZonePayload is broken in two ways. Every value goes through String.format with an empty format string, so every value turns into an empty string. The hex string therefore carries tags with no data. Also, the tags from 0x0A to 0x0F are empty literals, so maxHeartRate, restHeartRate, aerobicBase, aerobicAdvance, lacticAcid and anaerobicBase are glued on with no tag at all. The payload is a run of entries, each a tag byte, a length byte of 01 and one value byte. I am formatting every value with "%02X" and restoring the tags 0A01 through 0F01, between 0901 and the existing 1001.

There is also a real mix-up in that method: heartRateValue4 reads getAnaerobicAdvance() when it should read getAnaerobicRate(). That sends the wrong fourth zone, so I am fixing it too.

One edge case concerns the width of "%02X". It pads to two digits but does not truncate. A value above 255, or a negative one, would produce more digits and shift every entry after it. The heart-rate values the app allows probably stay inside one byte, but I should check what the sources of HeartRateZonConfig can hold. The switch already maps to 0x01 or 0x00, so it fits.

The test should run against a stub JX watch that advertises two-way settings, keeping function word 2 bit 22 set. The watch holds known values for the automatic tests, their intervals, the reminders and sedentary. After the connect and sync finish, the test checks that the values landed in SPDao, for example mood and blood-pressure switches and intervals. It also checks that the settings screens show them. Toggling a switch on a screen should reach the watch. Saving the heart-rate alarm should send all sixteen tagged entries, with the fourth one being the anaerobic rate. A byte-for-byte comparison of that payload pins both the tags and the value mapping.